The car test claims to reach "My cars" through Home's function list, but it actually launches the car list screen directly. That skips the real navigation a user takes. The test should get there the way a user does, so that a broken Home entry gets caught.

Right now `openCars()` calls `openMain()` and then fires an Intent straight at `MyCarListActivity` through `device.open`, using `RuntimeEnvironment.getApplication()` as the context. The comment says Home's function list opens the car list, but nothing in the test exercises that path. If the "车辆管理" entry on Home were missing or wired to the wrong screen, this test would still pass as long as the activity itself works. I want the test to tap the entry a user sees.

The base class already drives the UI through `step(...)` commands, so I'll use `step("tapText 车辆管理")` right after `openMain()`. I'll keep the `shows("浙A12345")` assertion, since it confirms we landed on the list with the expected plate. With the manual launch gone, the `Intent` and `RuntimeEnvironment` imports become unused and should be dropped. `MyCarListActivity` is probably still used elsewhere in the file, so its import stays. I should check that the label text matches Home's entry exactly, or the tap will fail.